SignActivity refers to its libraries through short, unclear names such as `h_2`, `i_2`, `c_2.sO().X(...)` and `@j(sS = ...)`. These do not read like the public APIs of RxJava, Glide, EventBus, RxPermissions or the camera library. The screen is hard to follow, and it is doubtful it builds against the real library artifacts. It should use each library's documented class, method and annotation names. Behaviour must not change: event registration, the camera permission flow, photo display and finishing on an end-trip event should work as they do now. This should match the cleanup already under way in the neighbouring screens.

The activity does four things through these unclear names. In `onCreate` and `onDestroy` it calls `c_2.sO().X(this)` and `.Y(this)`, which are clearly an event bus register/unregister pair. It requests camera permission with `new b_2(this).h(CAMERA).a(new h_2(){...})`, an anonymous observer whose methods are `a(disposable)`, `ap()`, `d(Throwable)` and `b(Object)`. It clears a static flag on `cameralibrary.a_2.CL` before opening `CameraActivity`. It loads the captured photo with `i_2.a(this).e(file).eq().es().a(imageView)`. Finally, it marks `onEventMainThread` with `@org.greenrobot.eventbus.j(sS = ThreadMode.MAIN)`.

None of this is readable, and the sibling files are moving to the real API names. WorkSpaceActivity uses `EventBus.getDefault().register`. MineFragment already imports `Glide`, `RxPermissions` and `Permission`. So I will map each call by its role:
- `sO` becomes `getDefault`, `X` becomes `register`, `Y` becomes `unregister`.
- `h` becomes `requestEach`, and `a` on the observable becomes `subscribe`.
- The observer callbacks become `onSubscribe(Disposable)`, `onComplete`, `onError` and `onNext`, with `io.reactivex.Observer` and `Disposable` replacing `h_2` and `a.a.b.b_2`.
- The cast target `a_2` becomes `Permission`.
- On the Glide side: `with`, `load`, `centerCrop`, `crossFade`, `into`.
- The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`.

`crossFade` exists in older Glide releases, so I still need to check which Glide version the build pulls in. The camera flag goes to `CameraInterface.CL`. I keep the field name `CL` as referenced, but whether that class really exposes a field by that name still needs a look.

I could restructure while I'm here: switch to a typed `Observer<Permission>`, or import `EventBus` and `RxPermissions` instead of writing fully qualified names. I'm keeping the fully qualified style and the raw `Observer` with its cast. That keeps the edit a pure rename with the same control flow, so a reviewer can check it method by method against the old names. Typing the observer would change `onNext`'s signature and is a separate decision.

Behaviour has to stay identical. `openCamera` is still called from `onComplete`, `onPermission` and `onSubscribe` stay empty, and `onError` still does nothing. The registration in `onCreate` must still pair with `onDestroy` on the same `this`, as the existing comment says. A mismatch, for example registering on one bus instance and unregistering on another, would leak the activity, and the unregister would only log a warning. The photo path checks and the Toast for a bad path are untouched.

Other files with the same pattern are already getting the same treatment: MineFragment, PersonalInfoActivity, WorkSpaceActivity and probably more. Imports such as `ThreadMode` should keep resolving. To verify, I first need the module to compile against the real libraries. Then on a device I need to confirm four things:
- The camera permission prompt appears and the camera opens afterwards.
- A captured photo shows centre-cropped in `imageView`.
- Posting `EndTripEvent` finishes SignActivity on the main thread.
- After the activity is destroyed, a later post does not reach it.